The hospital selection dialog's clinic-setting callback only receives a case's status times, yet it is typed as a scan controller. So it cannot be handed to the step-reporting code that expects a status-report listener. It should be usable as an ordinary report listener, with its current behaviour kept.

Today ClinicSettingCallback implements ScanController and StringCallback2. Its onResponse(String, String, int, CaseStatusState) looks at the returned CaseStatusState. If arriveHospitalTime is non-empty and goAwayTime equals "" according to StringUtils5.equalsText, it has the owner's commandSender run a LeaderStationCallback in mode 2 on the owner's requestQueue, then returns. Nothing about that is scanning. Step reports elsewhere, such as ReportPresenter.reportStep through MapUtils.enqueueTask, take a ReportListener2, and MultiCallback already implements that interface. So the callback is simply under the wrong interface.

I could wrap it in an adapter at the call site, but that keeps a misleading type around. I'd rather have it implement ReportListener2 directly and rename the method to onUpdateStatus. I expect that interface declares onUpdateStatus with the same parameters, though I still need to confirm it. The body and the StringCallback2 side stay as they are. Every place that builds a ClinicSettingCallback and passes it as a ScanController needs a look. I should also check whether ScanController still has other users.

A test should check two things. A status update with an arrive-hospital time and an empty go-away time queues the mode-2 leader-station request. When either condition fails, that request is not queued.